On the number selection screen, the filter row and the selection info section are positioned against the description text and the international-call text. Only one of these texts is actually shown, depending on the current international call flow, and sometimes neither is. In those cases the layout ends up wrong. The filters and the info section should always sit just below whichever flow text is visible, or below the search bar when none is, with the usual spacing.

Earlier in the composable, a when block composes the top flow text for SIM card demand or change, the bottom flow text for international call or roaming, and neither otherwise. The filter row's constraints do not follow that. They link its top to topFlowRef.bottom and its bottom to bottomFlowRef.top with a bias of 0.5, so the row is centred between two references that are probably never composed together. The selection info container falls back to topFlowRef.bottom when filters are hidden, which is also wrong for the other two flows. Constraints against refs whose composables are never placed are probably what make the row land in the wrong spot.

I'll compute one bottom anchor, flowTextBottom, using the same condition order as the when block: topFlowRef.bottom, then bottomFlowRef.bottom, otherwise searchBarRef.bottom. The filter row links from that anchor down to parent.bottom with bias 0, keeping defaultSpacing as the margins, so it sits directly under the visible text. The info container uses the same anchor when filters are hidden. I'm mirroring the conditions rather than building a barrier over both refs because a barrier would still include the ref that isn't composed. The conditions must stay in step with the when block. Tests or previews should cover all three flows, with filters shown and hidden, and check that the filters and the info section appear under the right element.